The notification screen is built on ad, toolbar, list and preference helpers with unclear names, and some of them reach into private SDK internals: it passes native ad options through an internal delegate call and flips toolbar display bits by hand. This is fragile and breaks whenever a dependency is upgraded. The screen should use only the public Google Mobile Ads and AndroidX APIs, matching the playlist screen. Native and banner ads, the up arrow, the notification list and its item spacing, and the saved ad width should all keep working as they do now.

Today loadNativeAd stamps lastLoadTime, then builds a NativeAdLoaderBuilder with the native ad id. It registers an ActivityCallback(this, 22) for the loaded ad and a FailureHandler(1) for errors. It then tries to set native ad options by calling builder.delegate.zzo with a zzbfw built from a row of literal arguments. That call sits in a try/catch for RemoteException guarded by an unreachable if (false) throw, and failures are logged through zzcbn.zzk. The loader is stored in nativeAd and loaded with a NativeAdListener wrapping an m_2(22). None of these are public API, and the meaning of m_2 and of the zzbfw arguments is unclear. The playlist screen is moving to the same pattern at the same time, so both screens should end up using one approach.

I'll switch to AdLoader.Builder with forNativeAd and withAdListener, keep the same callback id 22 (now MultiCallback) and FailureHandler(1), and pass options with withNativeAdOptions(new NativeAdOptions.Builder().build()). The public builder doesn't throw RemoteException, so the try/catch and the dead throw go away. The load call becomes AdRequest.Builder().build(). I could keep the delegate call and only rename types, but that keeps the dependency on internals, which is the thing I want to remove. One thing still needs a look: whether the default NativeAdOptions match what the zzbfw arguments asked for. The plain builder is probably close enough, but I want to confirm it before relying on it.

In onCreate, the action bar work now goes through AppCompatActionBar, casts its decorToolbar to ToolbarWidgetWrapper and sets a display bit directly, then calls setDisplayHomeAsUpEnabled(true). I'll type it as ActionBar and keep only setDisplayHomeAsUpEnabled(true). The up arrow is what the screen needs, and poking the wrapper's bit field depends on internals that can change. The list setup uses obscure accessors: notifications.j, a LinearLayoutManager built from the int 1, notificationList.i, and manager.p. These become setValue, a LinearLayoutManager(this), addItemDecoration and getOrientation(). The old constructor argument 1 probably meant vertical, and the context constructor also defaults to vertical, so the orientation passed to the decoration should stay the same. The spacing decoration becomes a DividerItemDecoration, so the gap between items may now look like a divider line. That is a visible difference worth checking.

For the banner, the field and the onPause, onResume and onDestroy locals change from BannerView or BaseBannerView to AdView. Creation goes through AdFactory.createAdView with the stored adWidth, still defaulting to 0. The try/catch around creation stays, so a failure leaves adView null, and the existing null checks in the lifecycle callbacks still skip the banner. LiveDataObservers.observe becomes ViewUtils.observe, and PrefsNameProvider.getName becomes getPrefsName from its new package.

Other files have to move in step. The playlist screen gets the same loader rewrite. The messaging service and AppHelpers switch to NotificationCompat and the Realm query API. WallpaperRepository, PrefsNameProvider, ViewBindings and the callback classes come from their new packages. Each of these should be checked so that the constructors with ids 22 and 1, and the method names, really exist there.

A test should confirm several things on this screen. Opening it issues one native ad load and updates lastLoadTime. The options no longer need a RemoteException path. The up arrow shows and sends back. The list shows the repository's notifications in a vertical layout with a decoration. A forced failure in createAdView leaves adView null, and the screen can still pause, resume and finish without a crash.